H5Activity compares the SDK level against bare numbers, 23 in the permission check and 19 before running injected JavaScript. Readers have to remember which Android release each number means. The checks should name the version they mean so they are readable and match the rest of the codebase, with behavior unchanged.

In H5Activity, checkPermission only builds its permission list when Build.VERSION.SDK_INT is at least 23. The script-injection runnable falls back to mWebView.loadUrl with a "javascript:" prefix below 19, and otherwise calls evaluateJavascript. These numbers are correct but unexplained: 23 is Marshmallow, where runtime permissions begin, and 19 is KitKat, where evaluateJavascript first exists. Elsewhere in the project the same kind of cleanup is happening, for example PlayerActivity's permission check and the named HTTP and pay-result codes. So I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT here.

Those constants are compile-time ints equal to 23 and 19, so the >= and < comparisons keep the same boundaries. No other logic needs to change. I'm not adding a helper method, because two inline comparisons don't justify one. There's no new behavior to test. A quick check that both branches still run, on a device at or above each threshold and ideally one below, is enough.